The sprite drawing code multiplies every logical position by a Stage field called `pendingCount`. The value actually works as the display scale factor that turns map units into screen pixels, but the name suggests a count of queued items. Anyone reading `MovingSprite.paint` and the other field objects has to guess why a "pending count" sets where a sprite, label, flash or marker lands. The field should carry a name that says it is the UI scale factor, and every caller should use it, with no change to where anything draws.

In the sprite's paint routine, every screen coordinate comes from multiplying `posX` or `posY` by `Stage.pendingCount`. That includes the main frame drawn with `drawImageRegion`, the value label beside the sprite when `showLabels` is on and `label2` is positive, the boost and hit overlays above the frame, the flash frames, and the marker over the sprite that `MapCamera` follows. Fixed offsets are scaled too: the label sits `10 * Stage.pendingCount` left of the frame edge, and the marker is lifted by the same amount. So the field is clearly the map-to-pixel scale, and the name `pendingCount` hides that.

My fix is a straight rename of the Stage field to `uiScale`, applied to every reference. I prefer this to adding a wrapper or helper such as a `scale(x)` method. A helper would change the shape of every expression and make the edit harder to check. It would also invite people to rethink the arithmetic, for example whether `frame.width / 2` should be scaled, and that is not the goal here. Keeping the multiplications exactly as they are means the rename can be checked by eye, and pixel output stays identical. Mixed expressions keep their present form: `frame.width` and `frameHeight` are added or subtracted unscaled, `Stage.textHeight / 2` stays as it is, and `blinkTimer / 2` stays unscaled in the marker offset.

The field is used widely, so the rename has to reach every user in one go, or the build breaks. `TimedSlot` uses it in its camera culling test and all of its icon and selection-frame placements, including the in-place `selectedCol *= ...` and `selectedRow *= ...`. `Pet` uses it for culling, effect scatter, the level label and the countdown text. `ItemIcon` uses it both ways. It multiplies for drawing, but it also divides when it stores `FarmScreen.labelCellX` and `labelCellY` in unscaled units. Those divisions need the same rename, with the integer-division order kept exactly, or label placement will shift by rounding. Other files probably reference the field too, so I'll search the whole project rather than trust a partial list. I also need to check whether anything assigns to it, most likely where Stage sets up screen size, and rename that site as well.

Because the field is an int used in integer arithmetic, a value of 1 or 2 gives the same results before and after the rename. Nothing about overflow or truncation changes, since no expression is restructured.

There is no behaviour to test beyond "nothing moved". A useful check is a rendering comparison at scale 1 and scale 2. Draw a `MovingSprite` with labels, boost, hit, flash and the follow marker all active. Then assert that the draw calls receive the same coordinates as before. Also confirm that `ItemIcon` still stores the same unscaled label cell values in `FarmScreen`.